MeldeTecEntity and CustomEngineItemRenderer are cluttered with explicit casts that add nothing: a raw EntityType cast in the constructor, casts to EntityType<?>, Container, Float and Item where the expression already has the needed type, plus an Item import that exists only for those casts. The raw cast also produces unchecked warnings and hides the real generic types. I want these redundant casts gone so the code reads plainly and compiles cleanly, with runtime behaviour left exactly as it is today.

In MeldeTecEntity the constructor passes its EntityType<?> through a raw (EntityType) cast before calling super. The convenience constructor casts MeldeTecEntities.MELDETEC_ENTITY.get() to EntityType<?>. The drop-on-removal path casts this to Container even though the class implements Container. getSpeedLimit casts the synched-data read to Float and then auto-unboxes it. The crowbar check casts AutomobilityItems.CROWBAR.require() to Item. CustomEngineItemRenderer has the same Item cast on AUTOMOBILE_ENGINE.require(). None of these casts changes which overload or value is chosen. They are only noise, and the raw one brings in unchecked warnings.

I remove each cast and both now-unused Item imports. This is safe only if the target types already line up. The AutomobileEntity constructor has to accept an EntityType<?> (or a compatible wildcard type). SPEED_LIMIT is probably an EntityDataAccessor<Float>, so the getter's return type is Float and unboxes to float without a cast. The require() calls probably already return an Item or a subtype. I still need to check those declarations, because a mismatch here causes a compile error rather than a silent behaviour change. I leave the lambda-argument casts in the renderer alone. The comment there says the callback passes untyped arguments, so those casts do real work.

No logic changes, so a successful build without new warnings is the main check. A quick in-game test is still worthwhile: spawn the vehicle, read and set the speed limit, crowbar it, and confirm the contents drop on removal.